On the public community list, tapping the "load more" button advances the page number, disables the button and shows "正在加载，请稍后...". If that request then fails, whether from a server error, a non-success response, a network failure or a malformed page, the button stays disabled and the page counter stays advanced. The user can't retry and is stuck until they leave the screen. A malformed response can also wipe the items already listed. After a failed load, the button should come back so a retry asks for the same page, and the existing items should stay on screen.

Today the click handler sets isLoadMore, calls getContentList with ++mCurPage, and disables mBtnMoreData. The only path that re-enables it is a successful response carrying a full page of 10. In the WHAT_CATEGORY branch of the handler, an "error" result, a non-success response or a JSONException only shows a toast or prints a trace. The button stays disabled and mCurPage keeps the incremented value, so any later request skips the page that never loaded. The parse routine also makes things worse. It clears communityList and replaces it with a fresh list before it even parses the JSON. Because any missing required key throws, a bad page empties the list and nothing refills it.

I want a single small helper that undoes what the click did: it steps mCurPage back, resets the button text to "点击加载更多..." and re-enables it. I call it from every failure path, meaning the "error" result, the non-success branch, the JSONException in the handler and the JSONException inside the parse routine. I could instead defer the ++mCurPage until success, but the increment feeds straight into the request call. Rolling back on failure keeps the click code as it is and keeps the undo in one place. For the list, I move the clear and reallocation of communityList to just before addAll(nextCommunityList). Parsing still fills nextCommunityList first, so the visible data is replaced only after the whole page parses.

Network failures probably reach the handler as message 101. I'm inferring that and still need to check where that message is sent. I handle 101 only while isLoadMore is set, so an unrelated failure doesn't roll back the page. I also clear isLoadMore as soon as a WHAT_CATEGORY response arrives, so a late 101 can't undo a request that already completed. I still need to check whether the parse routine reads isLoadMore, because clearing it first would change that behaviour.

Tests should cover four cases. First, a failed load-more, for each failure kind, leaves the button enabled with the restore text, and the next tap requests the same page number. Second, a malformed page leaves the existing items in place. Third, message 101 does nothing when no load-more is pending. Fourth, a successful full page still advances normally.